The splash screen test still expects the installed shortcut to be named "Jallatro", and its fake content provider still returns that title. The title the app now uses for the shortcut is "Lua Game", so the test should expect that name and serve it.

The SplashActivityTest checks the shortcut broadcast that the splash screen sends. It collects the intents through shortcutBroadcasts(), expects exactly one, and asserts that Intent.EXTRA_SHORTCUT_NAME is "Jallatro". The test also has a stub content provider whose query returns a MatrixCursor with a single "title" column, and that row currently holds "Jallatro". Because the display title has changed to "Lua Game", both places in the test are out of date. They need to agree with each other and with the title the app now uses.

I only want to touch the title strings. The icon resource name "com.jallatro.game:mipmap/ic_launcher" is a package identifier, not the display title, so it stays the same, and so do the relaunch intent checks. The stub cursor and the expected EXTRA_SHORTCUT_NAME must hold the same string. Then the test still proves that the name shown on the shortcut is the one read from the provider's "title" column.